When a signed-in user without a loyalty card creates or associates a RennoNex card from a flow started by Flutter, the app does not end up consistent. The card exists on the backend, but the user the app holds in its session still has no card. So Flutter's current-user call, answered from that cache, reports no card. After associating, the native screens also do not close back to the Flutter Home screen that opened them. Both flows should leave the held user carrying the new card, and the associate flow should return to Flutter's Home with nothing native left above it.

The create path in BaseBridgeViewModel sends consents, posts the card, then calls networkLogged.getCurrentUser(). That fetch goes straight to the network, and the result never reaches UserSession, so the stored user still lacks the card. The associate path in UserSession.authenticate only returns updateRecord's result and never refreshes anything. To end the associate flow, the hub gets a NavRequest with extra set. That currently navigates to the destination again, single-top, rather than leaving the flow. OnboardingViewModel also calls navigationHub.clear() on success, and that probably interferes with the navigation the bridge then does.

I want the refresh to go through the session instead of patching Flutter's reply. In the create chain that means userInfo.refreshUserInfo() in place of the network call. authenticate refreshes on success, so a failed association leaves the stored user alone. For navigation, I read extra as "this is the first screen of the flow: go back past it". The hub pops the back stack to that destination inclusive and skips navigating. That removes the single-top behaviour entirely. I also drop the clear() call so the pop has a back stack to act on. The NavRequest doc has to describe the new meaning of extra.

In LoyaltyCardFromFlutterTest I add a helper that makes the real Flutter call, AuthorizationChannel.getCurrentUser with the cache flag, over the Home bridge with LazySerializers.lazyValue.value as the codec. It reads rennoNex.number from the User it gets back. The create test then asserts that number matches the backend's card. The associate test waits for the Home route and checks that the back stack, ignoring NavGraph entries and query arguments, is exactly Home. It also checks that the held card is the associated number. That pins down both the cache and the navigation outcome.